The selfie camera code is hard to follow because its pieces have meaningless names. The fragment's permission callback is called `a`, the frame analyzer is `a_2`, and the helpers for detection success and the frame toggle are `b_2` and `c_2`. The gallery-pick callback in the registration intro has the same problem. Anyone reading the liveness flow or the callback dispatch has to guess what each one does. These should have descriptive names that say their role, and behaviour should stay exactly as it is, so the selfie flow can be maintained and reviewed.

Today SelfieCameraFragment asks for the camera permission on start. The result goes to a static `a(fragment, granted)`. If permission is denied, that function attaches the SDK helper and goes to the error screen. If it is granted, it builds an `a_2` from a PatchModelClassifier and an ImageTransformer bound to the preview's display, stores it in `analyzer`, and starts the camera with it. `a_2` crops and rotates each frame and asks the classifier for a verdict, skipping frames that get none yet. It posts the toggle `c_2.a` to the main thread, and on a live verdict it calls `b_2.a`, which stops the analysis and opens the upload with the bitmap. None of these names says its job, so I am giving each one a name that does: SelfieFrameAnalyzer, SelfieDetectionSuccess.onSuccess, SelfieFrameToggle.toggle, SelfieCameraFragment.onPermissionResult and RegistrationIntroFragment.onImagePicked.

This is a pure rename. The signatures, the @JvmStatic annotations and the companion placement stay the same, so Java callers keep working once they use the new names. I am not folding the static helpers into instance methods, even though the code hints at that. They are reached through fully qualified names from CallbackDispatcher, whose kind 12 case and else case route to these callbacks, and from ActionRunner's case 1. Changing their shape would widen the change for no benefit. Every call site has to be updated in the same step: the launcher lambdas of both fragments, the analyzer's type and construction in the fragment, the analyzer's own calls to the toggle and the success helper, CallbackDispatcher's onActivityResult and onSuccess, ActionRunner, and the KDoc links that point to `a_2`, `b_2` and `c_2`. While I am in there I am also mapping RegistrationBitmapCoroutine onto the real kotlin.coroutines types, with no change in behaviour.

A test should check that a denied permission still opens the error screen. It should check that a granted permission stores an analyzer and starts the camera. It should check that a live verdict stops analysis and hands off the bitmap.